The previous-target getter no longer fits the reworked getter interfaces. Those interfaces now take an InformationKey and keep KClass-based overloads only as deprecated wrappers. It needs to match them again so the module builds, while fetching, caching and clearing keep working as before.

Right now `getPreviousTarget` and `onClearPreviousTarget` take `KClass<out AdditionalInformation>`. The other getter interfaces (all, target, multiple, other-query) now declare their deprecated KClass overloads with `KClass<*>` and forward through `informationKey()`. The previous-target interface probably follows the same pattern. Kotlin lets an override neither narrow nor widen a parameter type, so these two members stop overriding anything. Adding a second overload with the old type would not help, because the interface members would still go unimplemented. Widening both to `KClass<*>` is the only fit. `onClearPreviousTarget` still hands off to `super`, so its body stays the same.

The shared cache-save helper that both fetch paths call probably renamed its list parameter from `previousTargetList` to `informationList`. I need to update both named-argument calls: the per-item save for each unique target and the save of the whole network result.

Tests should check that the deprecated KClass entry point returns the same result as the key-based one. They should also check that fetched items are still saved per target and as the network list, and that clearing still delegates.